The homecare registration screen misbehaves in several ways. The action bar subtitle often fails to show the patient's name. The date dropdown can show blank entries after the list loads. On devices whose language is not English, the Sunday check never matches, so the wrong dates get through. The logout and error paths can crash when no progress dialog was ever created. Each token-deletion call also leaves a request queue running in the background. I want the subtitle, the dropdown and the day check to be correct whatever the device locale, and these paths to stop crashing and leaking.

In `onCreateView`, the subtitle is set from the `namapx` field right after the layout is inflated. The patient name arrives in the fragment's arguments under "namapx". The field is probably filled from there later in the method, or somewhere else, so at this point it is likely still empty. Reading `getArguments().getString("namapx")` directly puts the name up at the moment the subtitle is drawn. It still needs a look that every caller builds this fragment with arguments, because otherwise `getArguments()` returns null. Mirroring the value into the field earlier would also work, but reading the argument keeps the fix local to this one line.

The date spinner gets its adapter from `tampilanTanggalJSON`, which the loop fills by index from `data`. If that array is sized larger than `data.length()`, which I suspect, the slots past the last entry stay null and the adapter shows them as blank or odd rows. Passing `Arrays.copyOf(tampilanTanggalJSON, data.length())` gives the adapter exactly as many items as the response contains. Reallocating the array elsewhere might touch other code that reads it, so trimming only at the adapter is the lower-risk choice. The copy must be the exact length of the data. A copy longer than the array would pad with nulls, but the loop writing by index would already have thrown in that case.

`progressDialog.dismiss()` is called in the delayed logout callback, at the end of the database-clearing path, and in each failure branch of `deleteToken`. On some routes into these methods the dialog is probably never created, so these calls can throw a NullPointerException. That would crash the very screen that is trying to report a connection failure. A null check at each call keeps the toast and the `finish()` behaviour and avoids the crash. I am not restructuring dialog ownership here; that would be a larger change than the bug calls for.

`deleteToken` calls `Volley.newRequestQueue(getContext())` for each request and never stops the queue. Every call leaves worker threads alive. I keep the queue in a local variable and add a `RequestFinishedListener` that calls `queue.stop()` once the request finishes, whether it succeeded or failed. A shared queue held by the app would be cleaner. Nothing in this fragment suggests one exists, though, so stopping the per-call queue is the contained fix. The response and error listeners still run as before, because the finished callback is what triggers the stop.

The Sunday test formats the date with `SimpleDateFormat("EEEE")` and compares the result with "Sunday". That only matches when the default locale gives English day names. On an Indonesian device it returns "Minggu", so the check silently never fires. Passing `Locale.ENGLISH` makes the formatted name stable, and the existing comment needs rewording to match. I am leaving alone the deprecated `Date` constructor, with its year-from-1900 and zero-based-month offsets; the comment above it already explains it, and it is not what is broken here.

For tests, set the default locale to Indonesian and check that a known Sunday is still detected while a weekday is not. Feed the date loader a response shorter than the array and check that the adapter count equals `data.length()` with no null items. Drive the `deleteToken` error listener and the non-"200" branch with no progress dialog, and check that neither throws. Check that a fragment created with a "namapx" argument shows that value as the action bar subtitle.